When the cached user positions or trades list can't be deserialized (truncated data, EOF, or any other read failure), the client currently hands back an empty object. Callers can't tell that from real empty data. They should get no result at all, so they fall back to treating it as "no cache" and fetch fresh data.

In AccountApiClient, the cache-reading paths for UserPositions and TradesListInfo first assign a fresh empty instance. Then they try unpacker.read. An EOFException is swallowed silently, and any other exception is printed and swallowed. Either way the empty instance survives and is returned, and the comment says so outright. A corrupt or truncated cache entry therefore looks like a legitimate account with no positions or no trades. My understanding is that callers treat null as a cache miss, so the right signal on failure is null.

The smallest fix is to set the variable to null in both catch branches of both methods, and to update the comment. I'll keep the pre-assignment and the finally block that closes bais and unpacker. I'm not moving to rethrowing, because callers already handle null. I still need to check each caller's null handling. Tests should feed truncated and garbage bytes for both types and expect null, and valid bytes should still round-trip.